The view binding classes for our dialogs and screens, such as the goal dialog, do not use the standard resource IDs or the stock AndroidX child-lookup helper. They depend on a project-specific ID holder and a home-grown lookup utility instead. That utility even sits in different packages from file to file. We want every binding to resolve its child views the way generated Android view bindings do, so the classes are consistent and the custom indirection can go.

GoalDialogBinding resolves its children inside a labelled missingId block. For each view it assigns id, calls findChildViewById, and breaks out on the first null. That leaves id naming the missing view for the exception. The views are checked in this order: customUnitET, goalUnitRv, goalValueET, icClose, saveTv. Right now the ids come from app.resources.ViewIds and the lookup comes from util.ViewLookup. The delete-habit binding imports ViewLookup from app.views instead, which is exactly the kind of drift I want gone.

I'm switching the IDs to R.id from resources.R and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. This is the pairing generated bindings use, and ViewBindings' generic signature returns the caller's view type, the same way the old helper was called. I'm keeping the labelled-block structure, the lookup order and the id-reassignment pattern exactly as they are. The reported missing view and the early stop therefore do not change. I'm not rewriting it to plain findViewById calls or try/catch, because that would drop the "first missing id" behaviour the comments promise.

The same swap goes into ReorderDialogBinding, WeekStartOnDialogBinding, HabitEditOptionsBinding, DialogDeleteHabitBinding and AddHabitBinding. DialogDeleteHabitBinding also renames getRootView to getRoot to match the ViewBinding interface, so its callers need updating. Someone still needs to confirm that resources.R actually defines every id used, such as goalUnitRv and icClose, and that the viewbinding dependency is on the classpath. A test should inflate a layout missing one of these views and check that the exception names the first absent id in lookup order.